Nothing checks that audio mixing actually changes what the microphone stream sends. A file started with RCRTCAudioMixer in REPLACE or MIX mode should be heard by remote users. With a loop count, it should play that many times and then report the end. Looping a file can also hit a codec input buffer that has been taken back after a flush, and that path is not handled today. Both modes, playback through to the end, and the end notification should work reliably and be covered by a test, so regressions in mixing or looping are caught.

Today the audio tests set up a fake microphone inline. The microphone-volume test installs a ShadowAudioRecord source provider that fills every read with a steady sample of 1000. The local-playback mixer test builds a fake song inline: one second of 48 kHz mono PCM filled with the byte 3, an AAC track registered with ShadowMediaExtractor, a decoder that sleeps 20 ms per 4800-byte buffer, and a ShadowMediaPlayer entry for the temp file. These tests cover local playback and the microphone separately. None of them checks what the published microphone stream carries while a file is being mixed, and none checks looping.

I want a test that publishes the default microphone stream and starts the mixer on that song with a loop count of 2. It should then look at the buffers the microphone actually sends. It needs exactly the same microphone and song fixtures, so I'll pull them into two static helpers, microphone(short) and song(File), and have the existing tests call them. Duplicating the setup a third time would let the fixtures drift apart. The song helper's comment should say the sample value is 771, because 0x0303 read as a little-endian short is 771, and the new assertions depend on that number.

To observe what is sent, I'll cast the default stream to RCMicOutputStreamImpl and register an OnAudioBufferAvailableListener on it. The listener reads the first short of each buffer. It is registered after startMix, because the mixer registers its own listener on the same stream first. That way I see the buffer after the mixer has written into it. In REPLACE mode I expect 771. In MIX mode I expect the average of 771 and 1000, which the code truncates to 885. Early buffers may still be plain microphone audio before the decoder produces output, so I await sent.contains(expected) rather than requiring every sample to match. After each mode I poll the state queue for "end" within five seconds, unregister the listener and clear the queue. The finally block unregisters again and resets the mixing state listener. RCRTCAudioMixer is a singleton, so a listener left behind would leak into later tests. For the same reason I'll add that reset to the existing local-playback test.

Looping is where the decoder is probably weakest. Returning to the start for the second pass likely goes through a seek, and in MediaAudioDecoder a pending seek flushes the codec. The flush takes back the input index that was just dequeued. onInputBufferAvailable already catches the IllegalStateException that getInputBuffer may throw in this case. But getInputBuffer can also return null for an index that is no longer valid, and the code then calls inputBuffer.clear() on it. I'll add a null check that skips the buffer, just like the exception path, and update the method comment to say so. That is the fix this test needs to pass reliably across two passes.

I considered asserting on exact sample counts, or checking that the file repeats in the sent stream. Both would depend on timing that the 20 ms fake codec and the real audio thread don't guarantee. The end notification after two passes already tells me that looping finished without the decoder dying.

The test should pin down four things: the mixed value appears in what the microphone sends in both REPLACE and MIX modes; the end state fires once the loops finish; the mixer can be started again in a second mode after the first one ends; and no listener state carries over to other tests.